After a successful gold sale, the cached gold saldo and balance are not updated when the response carries a one-character value such as "0" or "5". The app then keeps showing stale balances, for example after selling everything. A value present in the response should always be stored.

Today, on status "00", the handler reads "gram" and "balance", falling back to "0" when a key is missing. It only calls AppController.setSaldoemas or setBalance when the string is longer than one character. That guard was meant to skip the "0" default, but it cannot tell that default apart from a real value. A real "0" or "5" is dropped and the old cached value stays. Selling down to zero grams is exactly the case that leaves a wrong saldo on screen.

I am changing the condition to check whether the response has the key, using ob.has. This states the real intent: keep the stored value only when the field is absent. I keep the defaults as they are, since they are no longer used to decide anything. The same length guard sits in BeliEmasAct and BeliEmasResAct, and I am fixing those too.

One edge case: a present but non-numeric "balance" will now reach Long.parseLong. That probably needs a look.

A test should check three things:
- A "gram" of "0" overwrites the cache.
- A missing key leaves the cache unchanged.
- A multi-character value is still stored.